The login screens don't agree on which callback they use when routing with ARouter. Each refers to an arrival-callback class from a different package (router, navigation, callback, nav), so this email login screen depends on a local helper instead of the router's own API. I want every screen to use ARouter's standard navigation callback. The existing rule must still hold: a screen closes only after the target route has actually arrived.

In this activity, two places navigate and then clean up. The tv_switch branch routes to /service/login_phone and calls finish() in onArrival. onLogin routes to /home/home and calls ActivityStack.getInstance().finishLoginActivities() in onArrival. Both currently subclass router.ArrivalCallback and override only onArrival. RegisterMailActivity imports the same-named class from router too, while other screens and ServerApi import it from other packages. Rather than pick one of these copies and point everything at it, I'll subclass ARouter's NavCallback directly. That is probably the type these helpers were wrapping anyway, so it removes the duplication instead of moving it around.

The risk is losing behaviour hidden in the old helper. I still need to check whether router.ArrivalCallback did anything in onLost or onInterrupt, such as logging or showing a toast. If it did, that behaviour disappears, because NavCallback's other hooks are probably no-ops. For this screen the comments already require that a failed route leaves the user where they are, and that fits empty failure hooks. The anonymous classes keep the same onArrival bodies. The other call sites get the same import swap, and nearby click guards are being unified to ClickGuard in the same pass. A test should pin that each screen finishes when the route arrives and stays open when the route is missing.